Each time the accessibility details screen's onStart runs, it subscribes to the content loader again, and the earlier subscriptions stay alive. Repeated starts then stack listeners, so accessibility details load more than once for a single emission. Calling onStart again should replace the earlier subscription instead of piling another on top.

Right now onStart in AccessibilityDetailsFeature calls contentLoader.listenToContent().subscribe(...) and throws the returned disposable away. The header comment admits that calling onStart more than once adds another subscription. After several lifecycle starts, every emitted holder runs through loadAccessibility once per live subscription. That means duplicate work and duplicate view updates, and the old subscriptions leak because nothing can dispose them. I plan to hold a reference to the current subscription and dispose it at the top of onStart before subscribing again. I'll store it as a nullable dispose closure that wraps subscription.dispose(), so the field doesn't need the disposable's type. On the very first start the closure is null, so nothing is disposed. Disposing a subscription that has already ended should probably do no harm. I also need to update the header comment to describe the new behaviour.

This change does not add a stop or teardown call, so the last subscription still lives after the screen goes away. Whether callers need one is worth checking. A test should call onStart twice, emit a single content holder, and confirm that the view receives the accessibility map only once and that the first subscription has been disposed.